The timesheet list adapter keeps an adapter-wide field that remembers only the most recently started elapsed-time runnable. It is written on every bind but never read, and the comments around it are misleading. Remove this dead state and make the comments accurately describe how each row's timer is restarted.

In onBindViewHolder I build an updateElapsedTime runnable, assign it to pendingTimer, call stopElapsedTimer(holder), and then post the runnable on holder.handler. As far as the adapter code goes, nothing reads pendingTimer. Clearing old ticks already happens per holder: its comment says stopElapsedTimer removes every pending tick from that holder's handler. A single adapter-level field can only point at one row's runnable, so it could never track timers across many rows. Keeping it invites someone to later use it for cancellation and end up stopping the wrong row's timer.

So I delete the field and its doc comment. I fold the explanation into the comment beside the scheduling code: any tick still pending on this holder's handler is removed first, and the first tick is then posted right away instead of after one second. Behaviour stays the same. The stop-then-post order is unchanged. I should still grep the file for other uses of pendingTimer before removing it. A useful check is that rebinding a running row leaves exactly one tick chain on its handler.